The slide animations for opening and closing the birthday add/edit screen do not play correctly. We want the slide-in-from-the-right transition when the form opens and the slide-out-to-the-left transition when it closes. Today the custom transitions are requested before the activity is started or finished, so Android probably applies its default animation instead. The same mistake appears in several other screens across the app, and all of them should look consistent. The fix matters for polish and for a uniform navigation feel.

In BirthdayAddActivity, both static launch helpers call overridePendingTransition with layout_next_in and layout_next_out on the calling activity. They do this before checking activityTop() and before startActivityForResult. In the ll_back click handler and in the save-success branch (code == 0, after setResult), the activity calls overridePendingTransition with layout_pre_in and layout_pre_out before finish(). overridePendingTransition only affects a transition that has already been started by startActivity or finish, so calling it first probably has no effect and the default animation wins.

I'll move each call so it comes right after the startActivityForResult or finish call it belongs to. In the launch helpers I'll put it inside the same guard block. There is a second reason for that besides ordering. When the guard skips the launch because a BirthdayAddActivity is already on top, no transition should be overridden at all. Calling it outside the guard would attach the animation to nothing, or to some unrelated pending transition. An alternative would be to set window animations in a theme or in BaseActivity. That is broader than this fix, and it would change every screen at once. Keeping the explicit calls keeps the per-screen animation choice the code already expresses.

The same reordering is needed in the other activities that follow this pattern: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. Any remaining screens should get a search for overridePendingTransition placed before start or finish. Where a start is guarded, the override should go inside the guard. PromodifyInfoActivity's guard is a one-line if with no braces, so I need to check where the call lands there. A test, ideally instrumented or manual, should confirm three things. The custom slide animation plays on open, back and save. A repeated tap while the form is already on top does not start a second form.